The param-update flow in the Miura terminal code no longer compiles against the current model and exception APIs. Many call sites pass arguments under names the declarations do not use, or with types they do not accept: the `HipsException` constructors, the empty-settings fallback, the `ParamUpdate` and `ParamUpdateBundle` builders, exception reporting, and the cashier token, which can be null. The flow should build again and keep its current behaviour: the same decline codes, messages, internal line numbers and fallback sentinel value. Until it builds, none of the terminal flows that depend on this module can ship.

This class runs the parameter-update check. It loads stored terminal settings for the device address, falls back to `TerminalSettings.EMPTY` when there is no row, maps the API response into a list of `ParamUpdate`, builds a `ParamUpdateBundle` from the terminal's software info and `PEDConfig`, and emits `CheckParamResult.Failure` wrapping a `HipsException` on each error path. Every one of those exceptions carries a decline code, a resource string and a small internal number: 15, 16, 17, 18, 59, 60, 61, 62, 102, 103 and 112. Those numbers need to come out exactly as they are now.

The build breaks because the call sites drifted from the declarations. The `HipsException` calls here use the names `errorCode`, `errorMessage` and `line`. The sibling flows are no better: pre-check uses `description` and `ext`, and activation uses `explanation` and `internalErrorCode`. Three files, three sets of names, so none of them is a reliable guide to the real parameter names. The one thing all of them agree on is the order: code, then message, then number. So I will pass those three positionally everywhere. That removes the dependence on whatever the parameters are actually called, and it matches the style the inject-key flow already uses.

For the data classes, positional arguments would be a mistake. `TerminalSettings.copy` has to name the field it changes, and `ParamUpdate` and `ParamUpdateBundle` have enough fields that positional calls would be fragile. For these I will correct the names instead.

The `ParamUpdate` mapping changes only in its field names: it fills `fileName` and `fileVersion` from the response's `name` and `version`, and version still defaults to an empty string. The bundle takes `mpiVersion` and `pedConfig` in place of the names currently used. The empty-settings fallback sets `"-3"` on `parameterUpdateAt`; pre-check's not-activated fallback now puts its `"-6"` into that same field. I also need to update the comment above the fallback so it talks about the flag value rather than `fileTypes`. Its point still holds: the sentinel is not copied into `newLocalSettings`.

Exception reporting is currently written as an extension call on the throwable. I will change it to `reportException(throwable, 15)`, which is the form pre-check already uses. The cashier token is typed as non-null in `getParamUpdateBundle` and `initializeUpdates`. Its source is probably nullable, as the pre-check bundle's token appears to be, so both parameters become `String?` and the value passes straight through to the bundle. I still need to confirm that nothing downstream assumes a non-null token, because a null token now reaches the request unchanged.

Other files have to move in step with this one. Pre-check and activation need the same positional `HipsException` calls. Pre-check also needs `isTerminalActivated` read as a property, the settings loader's renamed arguments, `result` for the disconnect callback and `isOfflineBatchAvailable`. Activation's `RxConnector` takes `appResources`. Activation's and inject-key's connection-result `when` blocks need an `else -> Unit` branch, since `ConnectionResult` apparently has more cases than the two handled there.

Tests should pin down the behaviour this rewrite could quietly change. Each failure path should emit the expected decline code together with its internal number. In particular, the unexpected-throwable branch should report 15 and append the throwable's message, and the network-failure branch should map the error type through `HipsDeclineErrorCode.getReason` and carry 16. A missing stored row should produce settings whose `parameterUpdateAt` is `"-3"`. The response mapping should fill `fileName` and `fileVersion`, using empty strings when version, content or resource URI are null. Finally, a null cashier token should reach `ParamUpdateBundle` as null without throwing.